The privacy version endpoint wraps its payload in a result envelope with a data field. Today the client declares the bare PrivacyVersionInfo, so the version read for the newest-privacy check is wrong or missing. The client should read the wrapped payload correctly, and an absent payload should not trigger a check.

Right now PrivacyApi.Service.getPrivacyVersionInfo declares Flow<ApiResponse<PrivacyVersionInfo>>. The server nests the info inside an envelope, so parsing the body as PrivacyVersionInfo directly probably yields a default or garbage version. checkNewestPrivacyVersionOnSuccessBody in UserProtocolRequestHelper then compares that value against KEY_NEWEST_VERSION. I want to declare the return type as ApiResponse<Result<PrivacyVersionInfo>>, using the shared Result type from the network data package, and not add a private wrapper class. That way the envelope is modelled in the same place as everywhere else.

The extension's receiver and return types have to change to match. Because the inner data may be null, it should take data?.version and return from onEach when the version is missing. That leaves the stored version untouched, so nothing is logged or shown. Other callers of getPrivacyVersionInfo probably need the same adjustment, and I still need to check for them. A test should check three things: an enveloped body updates the stored version only when it is newer, an equal or lower version changes nothing, and a null data field changes nothing.